The totem ritual is tested twice. A test in CommandsTest, aTotemBoundToSteveRaisesHisDVillagerInAVillage, covers binding a D-Villager totem with /dvillager, the village-only refusal and the summon. TotemTest already has nearly the same scenario, but with a different argument and health expectation. The two copies drift apart and make failures confusing. The wanted outcome is a single authoritative totem test in TotemTest that checks binding, refusal outside a village, summoning, health cost and the spent totem. CommandsTest should stay focused on command behaviour.

Right now CommandsTest runs "/dvillager Steve 4" and asserts the "§4Тотем привязан к Steve" message and that the main-hand item is ModItems.D_VILLAGER_TOTEM. It uses the totem with no bell nearby and expects the "§cРитуал возможен только в границах деревни!" message with health still at 20. Then it places Blocks.f_50680_ at 20, 64, 20, uses the totem again, and expects a DVillagerEntity targeting "Steve", health at 16 and an empty hand. TotemTest's boundTotemSummonsOnlyInAVillageAndEmptyTotemSaysSo covers the same flow, but it binds with "Steve 3" and expects 17 health. So there are two tests with differing parameters for one feature.

I am making TotemTest the single home for this scenario rather than keeping both, because that file already has helpers like use and villagers. It also goes further, on to the empty-totem case in creative mode. I am renaming the TotemTest method to dvillagerTotemSummonsItsPlayersDVillagerOnlyInAVillageAndEmptyTotemSaysSo. I am switching its command to "Steve 4", adding the binding-message assertion and expecting 16.0F health, so that nearly nothing the CommandsTest version checked is lost. The one thing dropped is the explicit check that the held item is D_VILLAGER_TOTEM. The later assertions only hold if a totem was handed over, so that is probably acceptable.

Once the CommandsTest method goes, its imports for DVillagerEntity, ModItems and ItemStack are no longer used and should go too. I need to confirm that InteractionHand, BlockPos and Blocks are still used by the remaining tests before touching them. The merged test should pin down four things: the bind message, the village-boundary refusal with no villager spawned, the summoned villager's target name, and the health dropping to 16 with the totem consumed.